The ACLs class sets its type code with a bare literal, 772, in both its no-argument constructor and its LDAP attribute constructor. The wanted outcome is that the type is set through the project's shared named type definition, so the value's meaning is clear and it cannot drift from the central definition.

Both constructors of ACLs call setType(772) with the number written inline. Nothing in the class says what 772 means, and the same magic number is repeated twice. If the project's central type registry ever changes, or someone compares against it elsewhere, these copies can silently disagree. The project already has de.cysatro.vce.type.VCEType, which probably holds the named type codes, so I will import it and use VCEType.ACLS in both places. I will not add a private constant inside ACLs, because that would just move the duplication somewhere else.

I still need to check that VCEType.ACLS exists, is an int compatible with setType(int), and equals 772, so behaviour does not change. A simple test should build ACLs both ways, with the no-argument constructor and with an Attribute, and confirm the stored type equals VCEType.ACLS.